When a remote "double subscription" message arrives, the Java handler cannot start the subscription cancel flow. It calls a cancel method that does not exist on the manager, and it passes no listener. Kotlin's non-null parameter would reject that null. The remote trigger should cancel the existing subscription with no listener attached.

Right now `PurchaseCancelManager.cancelExistingSubscription` takes a non-null `ActionListener`. It queries purchases through `inventoryManager` and chains a `DispatchCallback` that gets the listener and `this`. `DoubleSubscriptionMessageHandler` calls `cancelPurchase(null)` through a field, and neither matches the Kotlin API. If the Java side passes null, Kotlin's generated null check throws before the query even starts. So I'm making the parameter `ActionListener?` and pointing the handler at `cancelExistingSubscription(null)` through the getter. The restore handler gets the same getter-and-name fix.

`sphereConfig` and `functionApi` are private. Java-side code, probably `DispatchCallback`, reads them off the manager, so I'm exposing them as `@JvmField` rather than adding getters. That keeps direct field access from Java working. `OwnedProductChecker.inventoryManager` gets the same treatment. The open edge case is a null listener reaching `DispatchCallback`: I still need to check that it skips or guards the callback instead of dereferencing it. A test should call `cancelExistingSubscription(null)` with a successful purchase query and with a failing one, and assert that neither throws.